StormHashMap has two bugs. Its equality check treats a key that maps to null in this map as matching when the other map lacks that key entirely, so maps with different key sets can compare as equal. Its "compare:" key sorting drops keys that share the same Integer value and repeats one name in their place. Both should give correct results: equality must respect key presence, and every key must appear exactly once in value order.

In the equality loop, when obj1 is null I only check whether obj2 is non-null. But other.get(tmpKey) also returns null when the key is absent, so {a=null} and {b=x} can pass this step if sizes match. I need to also treat a missing key as a mismatch, via !other.containsKey(tmpKey), the same way HashMap.equals does. The non-null branch is probably fine, since equals on a real value against a missing key's null should fail. A test should pin down that {a=null} differs from {b=null} and that {a=null} equals {a=null}.

For "compare:", the code builds a reverse map from value to name, so equal values overwrite each other. The sorted tmpArray then looks each value up and emits the same surviving name twice while the other key is lost. I could key the reverse map by value to a list of names. It is simpler to keep a list of the remaining keys and, for each sorted value, take and remove the first key whose value equals it. That is quadratic, but these maps are probably small. Order among keys with equal values follows keySet iteration, so a test should check only that all keys appear once each and in value order, for example {a=1, b=1, c=0}.